The model classes bind their JSON fields through an annotation imported from an unclear package, `com.google.gson.u.c_2`, instead of Gson's public `SerializedName` annotation. This is hard to read and ties the models to a non-public name. The selfie cam model and its sibling models should declare their JSON keys with the standard Gson annotation and keep the same key names, so parsing behaves exactly as before.

Today `SelfieCam` marks each field with `@c_2("...")`, imported from `com.google.gson.u.c_2`. These fields are `mBottomImageUrl`, `mDelay`, `mDuration`, `mFilters`, `mShareText`, `service` and the rest. The string arguments are the JSON keys, such as "bottomImageURL", "filterJson" and "hasNoFilterOption". That import path is unclear and is not Gson's documented API, so these classes depend on a name that may not hold up against the library. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming fields to match the JSON, because names like "bottomImageURL" do not match `mBottomImageUrl`. The prefixed members would break, and so would keys that aren't valid identifiers, such as "GENERATOR+DECODER".

The same swap has to happen everywhere `c_2` appears: LiveController, CUELiveTrigger, LightShow, Question, the settings classes, and probably more that I still need to grep for. `mFilters` is a `List<Filter>`, so the `Filter` type with its "name" and "url" keys must exist under the same annotation. Once the rename is done, nothing should still import `c_2`. A test should deserialize a SelfieCam JSON sample and check that every field is filled, including the list and the boolean.